The newest-API edge-to-edge styler does not work through the same system-bar styling entry point and bar-icon calls that the other API-level stylers now share. Its transparent bars and light or dark icons should be applied whenever a window's system bars are styled, as on other API levels.

Today EdgeToEdgeImpl overrides a method called apply. It stops the decor from fitting system windows through WindowDecor.setFitsSystemWindows, zeroes both bar colours, and ends by calling setLightStatusBars and setLightNavigationBars with the inverse of each contrast flag. The shared base, WindowBase, now declares applySystemBarStyle with the SystemBarStyle arguments, and WindowStyleController already overrides it. The bar-appearance strategies expose only setAppearanceLightStatusBars and setAppearanceLightNavigationBars. So under its old name, this implementation is probably never reached through the shared call, and its controller calls no longer match the strategy methods.

I will rename the override to applySystemBarStyle and keep the body's logic. I will use androidx's WindowCompat.setDecorFitsSystemWindows, as WindowStyleController does, instead of a local helper. I will switch to the setAppearanceLight* names. I still need to check that WindowAttributesApplier reaches WindowBase, so that @Override holds.

The contrast inversion stays as it is: when contrast is requested, light icons are off. Below API 26 the legacy strategy ignores the navigation-bar setting. A test should check that after styling, the decor draws behind both bars, both bar colours are 0, and the light-bar appearance flags follow the inverse of each contrast flag.